In `AVG.init`, the `Activity` parameter is named `mActivity`, the same as the static field `AVG.mActivity`. Inside the method it is hard to tell whether a reference means the argument or the stored field. That is confusing to read and easy to get wrong in later edits. The parameter should have a name that does not shadow the field, and `init` should behave exactly as it does now.

Right now `init(Activity mActivity)` stores the argument with `AVG.mActivity = mActivity`. Every later bare `mActivity` in the method resolves to the parameter, not the field. That covers `initSinaLogin`, `TextInfoUtil.init`, `ToastUtil.init`, `URSdk.createAPI`, the `PackageManager` lookup for `mVersionCode`, and the `Display` read for `mWidth` and `mHeight`. It works only because the qualified `AVG.` form is used once. Someone editing later could easily think they are touching the field when they are not. I'll rename the parameter to `activity` and pass it explicitly at each call. I prefer this to qualifying every use as `AVG.mActivity`, because the work in `init` belongs to the caller's activity, not to whatever the static currently holds. This is a pure rename with no change in behaviour.

One edge case matters. If I miss a use, it will still compile, because the bare name then binds to the static field. Since the field is assigned first, the result would look the same, so the compiler won't catch the slip. I'll check every reference in `init`, including the key-reading block between the handler setup and `createAPI`. A test should confirm that after `init` the field holds the passed activity, the version name is read from its package, and the width and height come from its display.